The process lifecycle owner's pause/stop dispatch calls the lifecycle registry through an opaque single-letter method, `e`. It should use the named lifecycle API, so readers can see it raises ON_PAUSE and ON_STOP, and it should match other call sites being moved to named calls.

Case 25 of the `DispatchTask` switch casts `target` to `M_2` and reads `b` as the resumed count and `f` as the registry. If that count is zero, it sets `c` and sends ON_PAUSE via `registry.e(...)`. If `a` is also zero and `c` is set, it sends ON_STOP and sets `d`. The logic is right, but `e` says nothing about what it does. Elsewhere the same registry is getting `addObserver` in place of `a`, and an activity's registry is getting `getCurrentState().isAtLeast` in place of the `d.a(...)` check. So the natural move is to call `handleLifecycleEvent` here too.

I keep the branch order, the conditions and the flag writes exactly as they are. Only the method name changes, so behaviour should not shift. I still need to check that `f`'s declared type exposes `handleLifecycleEvent` with the same meaning as `e`. I should also look for any remaining `.e(` calls on that registry elsewhere. A test should pin that zero resumed and zero started counts send ON_PAUSE and then ON_STOP, and set `c` and `d`.